The image draw node stores its shape and takes it in its constructor as the project's own EdgeTreatment type. Callers already handle Compose's Shape, so they cannot hand one in directly. The node should accept and hold a standard Compose Shape, so it fits the rest of the Compose UI code and any Shape can be used.

Right now ImageDrawNode imports unnamed.EdgeTreatment. It declares the public shapeFactory field with that type and takes the last constructor argument as an EdgeTreatment. Elsewhere in the same effort the composable call sites and lambdas move to androidx.compose.ui.graphics.Shape: SheetLayoutLambda, GroupRenderAction, IconLambda, CardComposables2.renderCard, ContentLambda10 and ComposableLambdaImpl3. If this node still asks for EdgeTreatment, those callers would need a cast or an adapter. So I swap the import and change the type of both the field and the constructor parameter to Shape. I leave the parameter name edgeTreatment alone to keep the edit small.

Anything inside the node that calls EdgeTreatment-specific methods on shapeFactory, such as outline creation, needs a look. It has to match Shape's createOutline contract, and the imports of Outline2 and PathFactoryKt probably depend on it. Every place that builds an ImageDrawNode, probably a modifier element, must pass a Shape too. A test should check that a node built with a rounded Compose Shape draws the clipped tint or outline at the stored size and offset. It should also check that redraw on size change, through lastSize, still works.